PermissionUtils exposes two overloads named `a`, which are duplicates of its descriptive permission methods. This activity calls them for the camera permission request and for forwarding permission results. It also uses a bare `4` as the camera request code in two places. Those cryptic aliases are to be dropped from PermissionUtils. Callers should use the clearly named methods and the shared camera code, so the camera flow stays readable and keeps working after the aliases go away.

Right now `getCamera()` calls `PermissionUtils.a(activity, 4, permissionGrant)`. `onRequestPermissionsResult` forwards through the five-argument `a(...)`. `permissionGrant` switches on a literal `case 4` to launch `ACTION_IMAGE_CAPTURE` with `EXTRA_OUTPUT` set to `getImageUri()`. The two `a` overloads only delegate to `requestPermission` and `requestPermissionsResult`, and they are being deleted from PermissionUtils, so this file has to move to the named methods. I switch to `requestPermission(activity, PermissionUtils.CODE_CAMERA, permissionGrant)` and `requestPermissionsResult(...)`. `requestCameraPermission` would also work for the request. I prefer the explicit `CODE_CAMERA` form because the same constant then appears in the request and in the switch case. That ties the two together, and the comment about matching codes stays true.

`handleRequestPermissionsResult` also exists and delegates to `requestPermissionsResult`, but calling the target directly is simpler. Replacing the literal with `CODE_CAMERA` assumes that constant equals 4 or that every caller moves together. Either way the request and the case now share one source, so they can't drift. Other callers of `a` elsewhere in the project still need a look, since removing the overloads breaks them at compile time. A test should pin that granting the camera permission reaches the `CODE_CAMERA` branch and starts the capture intent with the `getImageUri()` output.